The submission information screen types its rows with the core entity FieldType, which is meant for form fields, not for submission facts like title, owner or creation date. Each information row should instead say which piece of submission information it shows, so rows can be labelled and ordered consistently.

Today FieldInformationView carries a public `type` of com.elvotia.air.core.entities.FieldType, along with a value, context and label. The information binding, meanwhile, builds its rows by pairing R.string.information_label_* resource ids with submission values. So the view's type speaks the vocabulary of form field kinds, while the rows are really about submission facts: title, description, id, number, version, owner, assignee, dates, state and so on. FieldType is the wrong domain for that. A raw string resource id would be weak as a type, since it only carries display text.

I am introducing an app.information enum listing each information piece in display order, and retyping the field and the constructor parameter to it. The binding then pairs rows with these constants and creates FieldInformationView items. Every caller that constructs the view or reads `type` has to move off FieldType, and that still needs a look across the project. A test should check that each row gets the expected type in the binding's order.